Several flexbox-based tag and room lists configure their layout managers through calls named R2 and T2, which say nothing about what they set. Readers cannot tell which layout properties these lists use. The calls should read as what they do, consistently across every list.

In the room selection setup, a FlexboxLayoutManagerCustom is created with a second argument of 20, and then R2(0) and T2(0) are called before it is attached to the recycler. The same pair appears in the bed setup and in many adapters, dialogs and activities. The names are unclear, but from how they are used they probably set the flex direction and the justify-content mode, both to 0. I want to call the descriptively named setters, setFlexDirection and setJustifyContent, and pass the same 0 values so the layout should not change.

Wrapping the pair in a shared helper is tempting since it repeats everywhere. But plain setter calls keep each site readable on its own and avoid a new abstraction. Every caller has to switch together, including the Kotlin exchange dialog and the other Java users, so nothing still depends on the old names. Whether the layout manager class exposes these setters under those names still needs a check. A quick visual check that row wrapping and left alignment of the tags look the same would confirm nothing moved.